The graduation-application test still expects the student's contact phone in a separate Student.json table. The phone entered while applying for graduation should now be kept with the student's own details in UserDetails. The test should check for it there, so it follows the real storage.

In GraduationJobTest, after the graduation application is sent, the test reads the saved applies file. It checks for the parameter ID, Tel, Content and StudentID. Then it reads Student.json and asserts it contains "Mobile":"13800000005". The contact phone is now stored in the student's UserDetails rather than a standalone Student table. That assertion has to look in UserDetails.json instead; otherwise it checks a file that is probably no longer written. The checks on the applies file stay as they are.

Other tests change the same way. StudentEnrollExamTest and DGEnrollExamTest now check UserDetails.json for the mobile. StudentInfoJobTest reopens the info screen to confirm the saved number, and it reads avatar data from UserDetails instead of Users. Here I only swap the file name and keep the exact "Mobile" substring match. The test should pin down that the phone typed during the graduation flow ends up in UserDetails.json.